ValidateListActivity has some clumsy code. The month label is built with an explicit StringBuilder chain, and the date picker's reflected day and month fields pass through throwaway Object locals before being cast to View. The wanted result is the same behavior in clearer code, tidied the same way as nearby activities.

The month header currently comes from a StringBuilder that appends year, "年", moth and "月", then calls toString. Plain string concatenation produces the same text and says what it means. That string goes into tv_time, so the header must read exactly as before. In the reflection block, the values from fd.get(mdp) and fm.get(mdp) are stored as Object dd and md and then cast to View. Casting straight from the get calls removes two variables that do nothing.

Behavior should not change. The cast can still throw if a field is not a View, just as it does now. The existing NoSuchFieldException handling stays untouched, and so do setAccessible and the visibility changes. Other activities are getting the same cleanup of redundant locals and builders, so I keep the style consistent. A check should confirm that tv_time shows the same year-month text and that the day spinner stays hidden while the month spinner stays visible.